The throttling helper keeps its items-per-minute limit in a field whose name reads like "temporary" rather than "TPM". The class doc and an inline comment repeat that name, so anyone reading or tuning the throttle can misread what the value controls. The name should clearly say it is the TPM limit, in the field, constructor, rate math and comments, with no change in behaviour.

TPMControl stores the tpm passed to its constructor in a private long, m_lngTmp. notifyCommitTPM turns it into an expected duration for the batch: MINUTE times processCount divided by that value. It then sets the next sleep point to now plus the expected time minus the time the batch actually took. useTPM returns true only when the value is greater than zero. Everything else in the class already says TPM: the class name, the constructor parameter, notifyCommitTPM, useTPM. So "Tmp" reads as a typo for "Tpm" or as a scratch variable, and the class Javadoc and the worked-example comment in notifyCommitTPM repeat the misleading name.

I am renaming the field to m_lngTpm. That matches the lng-prefix style of the nearby fields and the TPM wording in the method names. A larger rename, like dropping the Hungarian prefix, would break with m_lngProcessStart and m_lngNextSleepPoint. The field is private, so no caller changes. The rename has to reach the constructor assignment, the division in notifyCommitTPM, the comparison in useTPM, the class Javadoc and the example comment, or the comments will name a field that no longer exists. No logic changes: zero or negative still turns throttling off, and the arithmetic is the same. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that useTPM is false for zero or negative tpm and true for positive tpm.